The PSI implementation classes write out the SQL visitor's fully qualified name, com.obriro.sql.psi.Visitor, in every accept signature, instanceof check and cast. This repeated qualification clutters the code. Each class should name the visitor plainly, the same way it already names the other PSI types, with no change in behaviour.

Right now ArrayAppendFunctionImpl has two accept overloads. The typed one takes com.obriro.sql.psi.Visitor and calls visitArrayAppendFunction. The PsiElementVisitor override checks whether the visitor is an instance of that type and casts it. If not, it falls back to super.accept. The package is spelled out each time even though the class already imports sibling types such as ArrayAppendFunction and INumericNumExpression from com.obriro.sql.psi. Adding an import for Visitor and using the simple name fixes this. Using a wildcard import for the package would also work, but it would break with the existing one-type-per-line import style.

The same edit belongs in the sibling impl classes, including ArrayAggFunctionImpl, ArrayCallFunctionImpl, AsNameImpl, ArrayFunctionImpl and ArrayContainsFunctionImpl, and probably others. For each one I still need to check that no other type named Visitor is already imported or declared, because that would make the simple name ambiguous. Dispatch stays exactly as it is, so no new test is needed. The existing visitor tests and a compile are enough to confirm that SQL visitors still reach the typed method and other visitors still go through super.accept.